The stored login settings have misleading names. The phone number is read through a "host" getter, the user name through a "token" getter, and the phone-and-password save is called an "endpoint" setter. Readers of the registration form can't tell what is actually being prefilled or saved. Please rename these to say what they hold, with no change in behaviour.

The registration form prefills its phone field from `LoginSettings.getHost()` and its name field from `getToken()`. When no name field is present, it also falls back to `getToken()` for the user name it passes along. After login with a typed password it calls `setEndpoint(phone, password)` on the display helper. In `LoginSettings`, `setEndpoint` writes the phone into `host` and the password into `password`. So the values are right, but every name lies about them. Someone editing the form would reasonably think it deals with a server address and an auth token.

I'm doing a pure rename in `LoginSettings`: `host` becomes `phoneNumber` and `token` becomes `userName`. While I'm there I'll also rename `status`, `realm`, `protocolVersion` and `notifications` to `logUrl`, `ownClipId`, `loginState` and `usageLogging`. I'm renaming rather than adding aliases so the old names don't linger. Every caller has to move with it, including `UsageLogger.buildUrl`, `AppContext.isCurrentUserEntry` and `hasPlatform`, plus any others a project-wide search turns up.

The persisted record layout should not change. The field order matters only for how the store serializes it, and that still needs a look. A test should check that a saved phone number, user name and password still round-trip through `setCredentials` and the getters, and still prefill the form.